Visibility calls in LiveUtils and many other classes pass raw integers (0 and 8) to setVisibility, so readers have to remember what those numbers mean. Replace them with the named View visibility constants so the intent is obvious, without changing any behavior.

In LiveUtils, the hide and show screen-message paths fetch the root view of the LiveStreamScreenMessageComponentBinding and call setVisibility(8) or setVisibility(0). Comments beside those calls explain that these mean GONE and VISIBLE, which shows how unreadable the bare numbers are. The same pattern appears across the codebase in listeners, callbacks and binding setters. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. I prefer this to adding a helper such as a boolean-to-visibility method, because the constants are the standard Android vocabulary and keep each call site readable on its own.

LiveUtils already refers to View as a type, so the constant needs no new import here. Files that do not yet import android.view.View need that import added. I also need to keep ternary operands in the right order, for example "<= 0 ? GONE : VISIBLE". Because behavior does not change, a test only needs to check that the views still reach the same visibility states.